The class that holds a puzzle's word list lives in the androidx.lifecycle package under the name n_2, and its members are called a, a(), c and d. Every caller, including the puzzle view, Board and the tests, has to use these names and import from a package that has nothing to do with the game. Nobody can tell what a check or a save call does without opening the class. The class should live with the rest of the game code and have descriptive names for the list, the "all found" check and the two saved strings. Behaviour and saved-data format must not change.

Today the puzzle view reaches into Board.words, which is an n_2 from androidx.lifecycle. useHint walks words.a to reveal the first unfound word and then asks words.a() whether the board is complete. The selection-matching code walks the same list to mark matches and hands it to the words panel. saveGame and saveState write "lineas" and "palabras" through n_2.c and n_2.d. The class's own comment admits the names say nothing: a is the list, a() is the all-found test, c and d are the two saved strings.

The fix is a move and rename. The class goes into the game package beside Board, WordEntry and Selection, and becomes PuzzleWords. The list becomes entries, the check becomes allFound(), and the static helpers become lines and texts, after what they produce. I could add descriptive wrapper methods and keep n_2 in place. That would leave a game type in an androidx package and two names for everything, so a straight rename is cleaner. Board already depends on this class and sits in the same package, so the move needs no new import there, only a removed one.

In this view the work is mechanical. I swap the androidx.lifecycle.n_2 import for game.PuzzleWords, retype the local in the selection handler, and point every list access, completion check and save call at the new names. The existing casts like (List<WordEntry>) and raw (List) stay as they are. Cleaning them up is a separate change, and here it would only add noise.

Edge cases are about behaviour staying identical. lines and texts must keep the same separators and order: ";" between line records and "," between texts, in list order. Otherwise games saved before the rename would not load back through Board's five-argument constructor. The preference and Bundle keys "lineas" and "palabras" stay the same. The matching loop has no break, so every unfound entry with the same text is marked, and that stays untouched. So do the elapsed-time arithmetic and the hint logic.

Other places need changing too. Board's field type, its constructors that add to the list, and the Javadoc that names n_2.c and n_2.d all need updating. GameTest and BoardTest import n_2 and use .a, .a(), .c and .d, so they move to the new names. BoardTest sits in the game package and needs no import. I should also search the project for any other reference to androidx.lifecycle.n_2 or the old member names, and delete the old file so nothing still compiles against it.

For tests, the existing round-trip test is the key one. Build a board, reveal a couple of words, rebuild it from the letters plus lines and texts, and assert the letters, both strings and the selection count match. The GameTest cases pin the view side: hint-until-allFound, the single-hint case where only the first entry is found, and the last word opening the win dialog. If they pass unchanged apart from the names, the rename kept behaviour intact.